In MedicineDao, the private helper that clears medicine ids out of schedule doses is named as though it deals with prescriptions, and so is its parameter. Its caller passes a medicine id, and the rest of the method speaks of medicines. Readers may think a different kind of id is involved. The helper and its parameter should be named for medicines, with behaviour left exactly as it is.

The helper clearPrescriptionReference walks every rule's doses. For any ScheduledDose whose itemId equals the given id, it removes that dose and inserts a new ScheduledDose with a null item and the same dose at the same index. The only caller shown is the loop over schedules from getReminderTable().getForMedicine(medication, medicineId), which passes medicineId. So the value is always a medicine id, and the "prescription" wording, on both the method and its parameter prescriptionId, is misleading. The comment in the caller also names the helper, so it must change along with it, or it will point to a method that no longer exists.

This is a pure rename: clearMedicineReference, with parameter medicineId. The comparison logic stays the same, including the null check that comes before the unboxed value comparison, and the replace-in-place approach that keeps the loop index and list size valid. The method is private, so callers elsewhere are unlikely, though a project-wide search for the old name is still worth doing. No test is strictly required. An existing test that deletes a medicine and checks that its doses keep their amounts with a null item would confirm that nothing changed.